The major-delivery screen's adapter factory no longer matches the fragment, view model and adapters it wires together. The deliver adapter needs the screen's alumni type, and the empty view's retry action must reload the delivery data through the view model's current loading call. Without this, the screen does not build or reload correctly.

Each branch of the factory reads MajorDeliverFragment.CLASS_INIT into a local that is never used, so those reads go. The deliver branch hands the view model's `parameter` object to MajorDeliverAdapter, but that adapter's constructor takes an AlumniType, which it compares against KYZX to pick title colours. So I pass `getAlumniType()` instead of the whole parameter object. The fragment's `viewModel` becomes public, so `getViewModel()` is reachable from here. The value is still read once, when the lazy first resolves in initView, so a later type change does not reach an existing adapter.

The default branch, type 3, is what the empty adapter's action invokes. It calls `refresh()` now, and I point it at `fetchMajorDelivery()` so retry reloads the delivery list. That method's behaviour still needs a look. A test should pin down that tapping the empty view's action triggers that fetch once, and that a KYZX type reaches the adapter.